The screen test covers the info dialog only for a local audio item, so a live stream's info dialog is never checked. We want the test to open info on a stream track and confirm the dialog shows the song title the server reports, guarding stream metadata display.

Today the test picks the local asset, opens the info dialog through context item 6 (the lookup waits on dialog id 2), checks that the visible texts contain the AudioItem title, dismisses it and moves on to sharing. The live stream path is never opened, so a broken stream title in the info dialog would pass unnoticed. I want a second pass on the track whose type is "stream", found through tracks(screen, "types").indexOf("stream"), that asserts the texts contain server.songTitle.

There is a catch: a managed dialog is prepared once when it is made, so reopening id 2 would probably reuse the old content and show the first item's title. Rather than touching the app's dialog handling, I call screen.removeDialog(2) after the first dismiss, so the next lookup builds the dialog anew. I also put the joined texts into the assertion message, which makes a failure easier to read.